The activity that lists videos and handles permissions is hard to read and maintain. Raw collection types force casts everywhere. Permission results are compared against a bare 0. Framework actions and service names appear as string literals. There is also leftover clutter: explicit varargs arrays around String.format, an object allocated and thrown away in the adapter, and an unused size variable. I want this cleaned up so the code reads as ordinary Android Java, with the same behaviour as today: same duration strings, same permission flow, same list contents.

MainActivity works today, but much of it is written against raw types and magic values. formatDuration wraps every argument to String.format in an explicit new Object[]{Integer.valueOf(...)}. checkPermissions builds a raw List and then casts the result of toArray back to String[]. It also treats "not granted" as a.a(...) != 0. The loading code builds raw lists for names, sizes and thumbnails, and casts videoPaths.get(i) to String, or calls toString on it, before taking the substring or making a File. onRequestPermissionsResult compares grantResults[0] to 0 as well. The write-settings intent and the layout inflater lookup use the literal strings "android.settings.action.MANAGE_WRITE_SETTINGS" and "layout_inflater".

The casts are there only because the collections carry no element type. The plan is to declare missing, fileNames and fileSizes as List<String> and use the diamond operator. Once the types are in place the casts and the toString call become redundant. This assumes videoPaths already has a String element type. I need to confirm that getAllVideoPaths returns List<String>, or the casts will stop compiling once I drop them. The same goes for thumbnails: its field declaration has to accept new ArrayList<>(). For String.format, varargs does the boxing, so passing the int directly gives the same "%02d" output. In the hours == 0 branch the leading "" + does nothing and can go.

For the magic values I prefer the framework constants over adding my own. PackageManager.PERMISSION_GRANTED is 0, Settings.ACTION_MANAGE_WRITE_SETTINGS is exactly that action string, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So every comparison and lookup keeps its current meaning. I just need the PackageManager import. The permission check still goes through a_2.a, and the request still uses code 10. The comment says that code has to match onRequestPermissionsResult, so I leave it alone.

Two lines are dead. sizeInMb is computed from length and never read. In getView, new View(this.adapterContext) creates a view and discards it before the inflate. Removing both has no visible effect. The size-format chain, where later checks overwrite earlier ones, stays exactly as it is. The odd names such as a_2 and android.support.v7.app.c are unclear, but renaming them is out of scope here.

The sibling classes get the same treatment, so the style stays consistent. VideoPlayActivity drops its casts on playlist.get. It inlines the trivial locals in the brightness helpers and compares SDK_INT with Build.VERSION_CODES.M instead of 23. SongCursorAdapter returns MainActivity.formatDuration directly. VolumeBrightnessTouchListener uses BRIGHTNESS_OVERRIDE_NONE in place of -1 and drops the redundant int cast around Math.round. None of these should change behaviour either. The <= M versus > M split keeps exactly one pause/resume pair active per API level.

For tests, formatDuration is the easiest place to pin behaviour. Durations under an hour should give "MM:SS" with zero padding. Durations of an hour or more should give "HH:MM:SS". A value like 3,600,000 ms should land on the hour branch. It is also worth checking, on a device or emulator, that denying WRITE_EXTERNAL_STORAGE still skips loading and that granting it still loads the folder list. The size strings should also match the current output at the boundaries the comment mentions: 2,000,000 bytes gives "1 MB" and 1536 gives "1 KB".